The floating reaction bubble's touch listener declares two of its captured values with unclear, opaque types: the long-press task and the anchor view. Nobody can tell from the field types what the listener holds, and it does not line up with the rest of the reaction capture code, which now uses the real CameraX and Media3 types. The listener should state plainly that it holds a runnable long-press task and a camera preview view as its anchor. Its behaviour must stay unchanged.

FloatingBubbleTouchListener keeps its state in captured fields: the down coordinates, the start position refs, the layout params, the moved and longPressed flags, a Handler, the long-press task, the touch slop, metrics, the WindowManager, the container, the service, the background drawable and the anchor. Two of these have opaque types. $longPressTask is typed n0.f_2 and $anchor is typed b1.l_2. The Handler only needs a Runnable to post or cancel, so the honest type for the task is java.lang.Runnable. The anchor is the camera preview that the bubble sits next to, so I type it as androidx.camera.view.PreviewView. That matches the other capture code, which now uses ProcessCameraProvider, MediaItem and EditedMediaItem directly.

Only the field declarations and the constructor signature change. The assignments stay as they are, and so does the touch logic, as long as it calls nothing on these fields beyond Runnable and View methods. I still need to check that the parts of onTouch I haven't reviewed here use no member of the old types that is missing from PreviewView or Runnable. I also need to update the call site in the service that builds this listener, so it passes a Runnable and the PreviewView instance. A test should confirm three things: a press held past the long-press delay still fires the task exactly once, a drag beyond $touchSlop cancels it, and the listener accepts a plain lambda Runnable.